The news list adapter still names its row view holder fields as if each row showed a lawyer: lawyerImage, lawyerName, lawyerContent, lawyerTime and lawyerLayout. Each row actually shows a news item's icon, heading, subheading and time. The misleading names make the adapter harder to read and invite mistakes when someone edits the row binding. I want the holder fields named for what they display, with no change to how rows look or behave. This matches the wider cleanup of unclear names across the app.

Today getView binds each news item into a ViewHold. If getIcon() is non-null, the holder shows lawyerImage and loads the icon into it through bitmapUtils. Otherwise it hides the image with GONE, and it sets visibility on both paths because recycled rows may carry the opposite state. It then puts getHeading(), getSubheading() and getNews_time() into lawyerName, lawyerContent and lawyerTime. Finally it tags lawyerLayout with the item and attaches the shared clickListener. None of this is about lawyers. The names probably come from a copied layout or adapter, which is also why the layout id main_newsfragment_itme_lawyer_image still contains "lawyer".

I'm renaming the Java fields only: iconImage, headingText, subheadingText, timeText and itemLayout. I'm leaving the @ViewInject resource ids as they are. Renaming ids would mean editing the item layout XML and anything else that refers to those ids, which widens the change for no gain in behavior. The ids are just the binding keys. The same reasoning keeps the getNews_time getter untouched. ViewHold is an inner class whose private fields are reached only inside this adapter. So the rename stays local, as long as every use in getView is updated. Injection is by annotation id, not field name, so the rename does not affect binding.

Behavior must stay identical. That covers the icon show/hide logic on recycled rows, the text bound to each view, and the tag-plus-listener pattern on the layout. There is no real logic to test. A build that compiles, plus a quick check that rows still show the icon, heading, subheading and time and respond to taps, is enough.